The audio player screen routes all of its null checks through a helper class in a package named `j.c0.d`, with one-letter methods (`e`, `d`, `t`, `c`). The names are unclear, so nobody reading the activity can tell what a check guarantees or what a failure means. The same helper package appears elsewhere, for example in the multi-item list adapter. The activity should use the standard Kotlin runtime checks for parameters, expression values and uninitialized properties. Runtime behaviour must stay the same: the same failure points, the same names in messages, and the same playback and save flow.

Right now `PlayerAudioActivity` guards almost every step with calls on `j_2` from `j.c0.d`. `j_2.e` is called on incoming callback parameters such as `msg` in the handler and `targetPath` in the save callback. `j_2.d` is called on values just fetched: the `SeekBar` and `TextView` lookups, the prepared `MediaPlayer`, the activity, and the model's `content` and `title`. `j_2.t("currentModel")` is called wherever `this.model` turns out to be null, each time followed by `throw null`. `j_2.c` checks the parcelable extra in setup. The logic around these calls is fine. The problem is that the helper's names say nothing about what each call checks.

Judging from the call sites, the four methods probably line up with the Kotlin runtime's `Intrinsics` class. Parameter checks become `checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, the missing-property path becomes `throwUninitializedPropertyAccessException`, and the plain check becomes `checkNotNull`. Those names describe exactly what each site asserts. The string arguments ("msg", "sb_idiom", "currentModel.content" and the rest) stay the same, so any failure message still names the same thing. I keep `throw null` after each `throwUninitializedPropertyAccessException` call. Java cannot tell that the call never returns, and the following code reads `dataModel` as if it were non-null.

I considered writing plain Java instead, either with `Objects.requireNonNull` or with explicit `if` checks that throw. That would drop the Kotlin dependency for this file. But it would change exception types and message wording at each site. It would also pull this file away from the pattern the rest of the project is moving to: the multi-item adapter is switching to `Intrinsics`, `LazyKt.lazy` and `DefaultConstructorMarker` at the same time. Using `Intrinsics` gives the readability gain without changing what is thrown.

The edge cases need care because some of these checks are load-bearing. In setup, `checkNotNull(parcelableExtra)` still runs before the cast to `DataModel`. A missing "model" extra still fails right there, while an extra of the wrong type still fails at the cast. The handler still returns quietly when `mediaPlayer` is null, because that early exit comes before any view lookup check. In `onPrepared`, the duration still feeds `setMax` in milliseconds, matching what `getCurrentPosition()` feeds `setProgress` in the handler. The branch in `preparePlayer` where `setDataSource` is skipped for a null model still throws through the uninitialized-property path.

Beyond this file, the import switches from `j.c0.d.j_2` to `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library has to be on the app's compile classpath. That probably already holds, since the adapter now depends on it, but the build configuration still needs a look. Other classes that use the `j` helpers, such as the adapter with its `e_2`, `g_2` and `j_2`, need the same treatment. Once nothing references that package, it can go. Whether anything else still imports it needs a search across the project.

Tests should pin the behaviour rather than the wording. Launching the activity without a "model" extra should still fail during setup. A timer tick before the player exists, or after it is released, should leave the seek bar and `tv_time1` unchanged. After preparation, the seek bar max should equal the reported duration, and `tv_time2` should show it formatted. A seek should move the player to the bar's progress and update `tv_time1`. A successful save should hide loading and pass the target path through. An uninitialized-model failure should name "currentModel".